Code outside MoreFragment, such as collaborating screens and tests, cannot read its view model or app configuration, or trigger its menu-button highlighting, because all of it is private. Those callers need access so they can check and drive the More menu's selection state.

MoreFragment keeps its MoreViewModel, resolved lazily through viewModels with viewModelProvider, and its appSettings from AppRoot in private vals. The highlighting logic is also private: updateHighlight(view) and highlightSelectedButton, which appears to take a LinearLayout. Callers outside the class therefore cannot reach any of it. The simplest fix is to drop the private modifier on viewModel and appSettings and add thin public entry points. These use the names callers already expect: updateButtons and refreshMenu both delegate to updateHighlight, and updateSelection delegates to highlightSelectedButton. The private implementations stay as they are, which keeps the highlight rules in one place. The same exposure is being made in the other fragments and controllers.

updateSelection accepts a general ViewGroup and casts it to LinearLayout. Passing any other container will throw a ClassCastException, so I should document that, or check what callers actually pass. Making viewModel public does not change when it resolves: it still needs viewModelProvider to be assigned before the first access. A test should confirm that each alias produces the same highlight as calling updateHighlight directly, and that viewModel resolves once the factory has been set.